The native ad class `u` has no way to forward load and interaction events to its external listener `w`. Internal callbacks for loaded, error, impression, click and media-downloaded events need to reach the caller's listener. Without that, apps using this ad type never learn when an ad loads, fails or is clicked.

Today `u` exposes fields such as the call-to-action text through `this.a.a(...)`. Nothing in it lets the internal load machinery, which reports through the `com.facebook.ads.internal.w.g` callback interface, talk to the public-facing `w` listener. I need an adapter that implements `g`, holds the ad and the `w` listener, and maps each internal event onto the matching listener method. Making it a static nested class, and not an anonymous one made inline, keeps it free of any hidden reference to an enclosing instance. It also lets other code build it with an explicit `(u, w)` pair.

The mapping is where it can go wrong. The internal `a()` goes to `listener.c()`. The internal `b()` is the "loaded" signal, so it passes the ad itself via `listener.a(this.ad)`. `c()` goes to `listener.a()` and `d()` to `listener.b()`. I still need to check each pairing against the event meanings in `g` and `w`. Errors arrive as the internal `com.facebook.ads.internal.r.c_2`. They must be turned into the public error type through `com.facebook.ads.c_2.a(error)` before they reach the listener, so callers never see internal types. The load path that starts an ad probably has to register this adapter. A test should trigger each internal callback and assert that exactly the expected `w` method fires. In the load case it should check that the same ad instance is delivered, and in the error case that the error is converted.